A menu option of an application can point to a submenu, but the application menu option SDT has no way to carry that link. When an option is read by id, the submenu it opens is lost. When an option is saved, no submenu can be given. Its XML and JSON forms and the struct used for services also leave it out. I want the option's submenu id to travel with the option wherever the option is read, saved, serialized or converted to its struct. That way menus that nest submenus can be built and round-tripped through the API without losing structure.

Today SdtApplicationMenuOptionSDT carries the option's resource, resource parameters, type, audit fields, descriptions and properties. It has no field for the submenu an option opens. In readxml the elements are matched in a fixed order: Resource, Resourceparameters, then Type. writexml emits them in the same sequence. The JSON path builds the object through AddObjectProperty calls in that order too. The business component underneath already has a related-menu id, exposed through setgxTv_SdtAppMenuOption_Appmnuoptrelmnuid and its getter. So the gap is only in the SDT and whatever maps to and from it, not in storage.

The fix is a new numeric member, Submenuid, held as a long. It is the same kind of id the business component uses, so no conversion is needed on the way in or out. I follow the class's existing pattern rather than inventing something. Each member has a protected field, a getter and setter pair named getgxTv_/setgxTv_, a default in the initialize block, and a line in each conversion. Submenuid goes alphabetically between Resourceparameters and Type, like every other member. This matters because readxml reads the elements in sequence with one read() after each match. The writer and reader must agree on the order, or later elements get skipped.

For XML, I read the value with GXutil.lval on oReader.getValue(). I write it with GXutil.trim(GXutil.str(value, 12, 0)), the same numeric formatting used elsewhere in these classes. The namespace attribute is added when sNamespace differs from "ralvono.security", matching the neighbouring elements. For JSON it is a plain AddObjectProperty("Submenuid", ...). The default is 0, which probably means "no submenu". An option that is not a submenu entry will serialize as 0 rather than omitting the element. That stays consistent with how the other fields are always written.

The change does not end with this class. StructSdtApplicationMenuOptionSDT needs the matching field, its default of 0, and getSubmenuid/setSubmenuid. Then the SDT's struct-to-SDT and SDT-to-struct methods can copy it. GAMApplicationMenuOption, the public Java-side object, maps its subMenuId to and from the SDT. The save procedure hands the value to the business component's related-menu id. applicationgetmenuoptionbyid fills it back from the component. While touching those procedures I also round-trip descriptions and properties. On save, stored language rows are first marked for deletion. Matching ones are then flipped to update and new ones inserted. On read, the language and property rows are copied into the SDT collections.

Edge cases are few. An older XML payload without a Submenuid element should still parse. The reader's element check simply fails, nothing is consumed, and the field keeps its initialized 0. A payload from a client that puts Submenuid out of order would not be picked up. That is the same limitation every other element already has.

Tests should cover four things. An option with a non-zero submenu id should survive writexml followed by readxml. It should also survive the JSON serialization and the struct round trip. Saving an option with a submenu and then getting it by id should return the same id. An XML document lacking the element should still deserialize with the following Type and user fields intact and Submenuid at 0.